Pausing a live stream on a gt12 channel never shows a pause ad, and neither do that channel's ad markers, because the app treats the gt12 feature as switched off everywhere. The backend already announces a pause ad for these channels in the watch answer. Streams from gt12 channels should now take part: on a tablet, pausing such a channel's live programme should show the announced pause ad. Non-gt12 channels should behave as they do today.

Today the application component builds gt12AdMarkersEligibilityProvider from a Gt12AdMarkersEligibility that wraps Gt12FeatureFlag(false). Every stream therefore counts as ineligible, whatever its channel says, and that eligibility is passed on into the cast media loader through CastSessionFactory. Probably the same object decides eligibility for the local player's ad markers and pause ad too. The per-channel check on is_gt12bv seems to be already present behind the flag, so the smallest fix is to build the flag as true. I won't add new branching in the component or a second eligibility type. Channels that are not gt12 should stay excluded by the channel check, not by the flag. I'll leave a short comment next to the provider saying the feature is on and that the channel decides.

Since the same provider is handed to the cast loader, cast sessions for gt12 channels will probably start to carry ad marker data as well. That needs a look, as do other places that build Gt12FeatureFlag on their own. A test should drive the real activity on a tablet configuration. It plays the live stream of a gt12 channel and waits until the programme info is known, because the pause ad request depends on it. It then checks that the pause ad view starts gone, presses play/pause, and expects the view to become visible. It also expects the backend to have served the pause VAST and the player to no longer want to play.